The sleep-timer screen needs to follow the app's move from the old shared-data-store host to Koin, and to use the renamed helper utilities and binding fields. Right now its option taps and its timer watching run through callbacks with unclear names, so it is hard to tell what a tap does. The screen should behave as follows. The first option (关闭) turns the timer off and shows as checked. The last option (自定义) asks for hours and minutes. Any other option starts the timer with its own time. The chosen position is remembered. 关闭 is checked again whenever the timer stops.

The activity currently implements ServiceHost, and its getStore returns ConfigStore.getGlobalStore(). Other screens are moving off that interface. The view model for this screen and MainActivity both change to implement KoinComponent and return the global Koin instance. To stay consistent, this activity should do the same, with getKoin returning GlobalContext.INSTANCE.get(). The helpers it calls move as well. PlayerBinder.bind becomes DeviceUtils.initPlayerViewModel, DisplayUtils.dp becomes DensityUtils.dpToPx, and FileUtils moves to app.util with setOnClick in place of setClickListener. The binding exposes backView where it used to expose ivBack. The ImmersionBar calls i and d become titleBar and init. The behaviour should stay the same: the top layout is the title bar, the player is bound before any option can be chosen, and the divider is 1 dp of #F6F6F6, added only when the list has no decoration yet.

The part I most want to fix is the wiring. initView posts an androidx.constraintlayout a_2(this, 13) with a 300 ms delay. The adapter's field g gets a different a_2(this, 13). Both names are unclear, and nothing at the call site says what they do. Reading them, one watches the player's sleepTimerStarted after the delay. The other is the item-click handler. So I will write them as two named methods on the activity, observeSleepTimer and onOptionClick. I will pass them as method references: one to postDelayed, and one to the adapter's setOnItemClickListener instead of writing g directly. I keep the 300 ms delay as it is.

I could instead route these through the existing indexed helpers, TimedOffClickListener(this, n) and ObserverFunctionWrapper. But that just adds more integer codes to a screen that is already hard to follow. I will keep those helpers where they already work. That covers the options observer, the back button, and the observer inside observeSleepTimer, which keeps using TimedOffClickListener(this, 1). Only the two opaque callbacks get real names. Those listener objects probably reach the adapter through an accessor, so I am adding getMAdapter to return the adapter field.

The click handler first stores the tapped position under TIMED_TYPE_KEY through MmkvStore. It then builds a ListenerDispatch for that position. Position 0 calls cancelSleepTimer, marks position 0 as selected in the adapter, and refreshes the list. The last position, data size minus one, opens a TimedOffDialog that hands the chosen hours and minutes to that dispatch. Any other position invokes the dispatch directly with the TimedOffBean's time. The checks run in that order. If the list ever held a single option, it would take the cancel branch. The handler uses the adapter field directly. That is fine because initData assigns the adapter before it registers the listener, and the existing throwUninitializedPropertyAccessException branch still guards that order.

Beyond this file, the view model switches to KoinComponent in the same way, and the renamed utility classes and binding ids have to exist under their new names. I still need to check that ListenerDispatch with code 0 really starts the timer from a time value. I also need to check that MmkvStore.putValue takes the value first and the key second, as I am calling it. The stale "service.ServiceHost" comment on getKoin should be cleaned up later.

A test should pin down four things. Tapping position 0 calls cancelSleepTimer and leaves the adapter with position 0 selected. Tapping the last position shows the dialog and does not start a timer. Tapping a middle position passes that bean's time to the dispatch. Every tap stores its position under TIMED_TYPE_KEY. A further test should check that, after the delay, the screen observes sleepTimerStarted, so that 关闭 is checked again when the timer turns off.